The main screen content no longer fits the rest of the app. It builds its download-status callback from a class the activity no longer uses, and it reads the surface colour in its own way, unlike the other composable slots. The main screen should use the activity's callback and read theme colours the way the rest of the UI does, so it builds and shows the themed surface.

In MainScreenContent, the download-status layer passes `new ActivityCallback(this$0, 0)` and `this$0.downloadStatus.h()` to `z6.a_2.k`. The activity now declares its callbacks as `MainActivityCallback`, as `playbackFinishedListener = MainActivityCallback(this, 1)` shows. So I switch to `MainActivityCallback` and keep mode 0. The surface branch gets its colour by casting `composer.l(R.W_2.a)` to `R.U_2` and reading field `n`. That couples this caller to the colour-scheme type and its field layout. ComposableSlots is moving its icon tints to `R.W_2.a(composer)`, so I use the matching accessor, `R.W_2.n(composer)`, and keep theme lookups in one place rather than keeping the cast here.

The accessor has to return the same slot the cast read, or the surface colour changes silently. I still need to confirm that `R.W_2` exposes `n(composer)`. `n` is probably the surface colour, which is also the default in the `R.X0_2.a` Surface bridge. Every other argument to `R.X0_2.a` stays the same, including the `-378149916` key, the mode 0 content and the flags `12582918` and `122`. A test should check three things: the main surface renders in the theme's colour, the download-status layer recomposes and fires mode 0 of the activity callback, and the dialog still appears only while `dialogState` holds a value.